The meet screen still refers to the logged-in user through the unclear names `DemoApplication.j` and `DemoApplication.i`. Elsewhere in the app these have become `userInfo` and `currentUserId`. This file should use the same descriptive names so that it stays consistent, compiles against the renamed application class, and reads clearly.

Right now `MeetFragment` reads the coin count for its coins view from `DemoApplication.j.getString("coins")`. It also passes `DemoApplication.i` as the target user to `greetManager.fetchGreetQueue` in two places, in `fetchGreetUsers` and in `loadGreetUsers`. Other classes already use `DemoApplication.userInfo` for the user's JSON and `DemoApplication.currentUserId` for the id, including `GreetApi`, the new profile and album activities, and the today-users and cover callbacks. Once the old short names are gone from `DemoApplication`, this fragment will no longer compile.

The fix is a straight rename at the three call sites: `j` becomes `userInfo` and `i` becomes `currentUserId`. Behaviour should stay the same. `updateCoins` still catches `JSONException`, and the `autoReset = false` toggling around the fetches stays as it is. I'll search the rest of the project for leftover uses of `j`, `i` and `j()` and update them. A quick check should confirm that the coins label and the greet queue fetch still work for the logged-in user.